The login prompt on the public course list's item clicks still goes through the old `DialogUtils2.showLoginDialog(null, this)`. The video detail screen is moving its identical guard to the project's dedicated login helper. Both screens should open the login prompt the same way, so logged-out behaviour stays consistent and there is one place to maintain it.

In `PublicListAct`, the item click listener first checks `UserPreferences.getLoginState(this)`. When the user is logged out it calls `DialogUtils2.showLoginDialog(null, this)`. Otherwise it shows "播放失败" if the link's URL is empty, and goes on to play only when it is not. `ZjlxdetailActivity.playVideo()` has the same guard and is switching to `LoginHelper.showLoginDialog(this, null)`, so this screen should switch too.

The fix is to call `LoginHelper.showLoginDialog(this, null)` and add the `LoginHelper` import. The argument order flips: context first, then the nullable second value, so I must not copy the old order. I keep the `DialogUtils2` import for now because other code in the file may still use it, and that needs a look. The empty-URL branch and the play path stay the same. A test should check that a logged-out tap opens the login dialog through the helper, and that a logged-in tap on an empty URL still shows the toast.